On the live-video switch screen, toggling the camera switch crashes the app when the camera has no device ID. `Long.parseLong` fails on the empty string and throws `NumberFormatException`. Toggling should instead tell the user the device serial number is invalid and not send the switch request.

Right now the toggle handler builds a `SwitchCameraRequest` and sets its IPC id by calling `Long.parseLong(tgc.getDevice_id())` directly. A camera parsed without a `device_id` carries an empty string, so the call throws `NumberFormatException`, nothing catches it, and the activity crashes. The existing comment already names this case. Any other non-numeric value would fail the same way.

I will parse into a local first and catch `NumberFormatException`. On failure I show a long Toast ("设备序列号无效") and return before `setIpcId`, so the request is never sent. Returning early is better than substituting a default id like 0, which would send a request to a bogus device. The callback reads `nTurnOff` back to pick its branch, so a half-built request that never goes out is fine. I still need to check whether the switch's checked state should be reverted so the UI matches reality. A test should cover an empty `device_id`, a non-numeric `device_id`, and a valid numeric one, which must still send the request.